The phone-number (MSISDN) screen breaks when it starts watching what the user types. The subscription is made off the main thread, so the "number is complete" indicator never updates and the app may crash. Typing should update the indicator reliably once the number reaches full length.

Right now MsisdnFragment builds its chain like this: textChanges on the input, then a debounce of TIMER_TO_TYPING milliseconds, then a trim, then distinctUntilChanged. After that it calls subscribeOn(Schedulers.io()), then observeOn the main thread, and finally passes the result to renderMsisdnCorrect(it.length == maxLength). Because of subscribeOn, the subscription reaches textChanges on an io thread. RxBinding attaches its TextWatcher when it is subscribed to and expects that to happen on the main thread, so it probably signals an error. The subscribe call only has an onNext handler, so that error probably ends up as an unhandled-error crash instead of a working listener.

I'll remove the subscribeOn and its now-unused Schedulers import. The fragment then subscribes on the main thread, as the view binding needs. I won't switch to subscribeOn(mainThread): that only adds a hop. The debounce already moves emissions off the main thread, and observeOn brings them back for rendering. A test should type a number of maxLength digits, advance time past the debounce, and check that the correct state is shown with no error raised. A shorter number should leave the field not marked correct.